In the CommPortal session logout path, two neighbouring comments both explain why the logout URL and the logout request must be built before the session id is cleared. Having them split makes the ordering rule harder to read. One clear explanation is wanted so future edits keep that order.

Right now the logout code logs the reason, builds logoutUrl from sessionUrlBuilder(), then builds logoutRequest with buildGetRequest, and only after that names the logout thread. Two comments sit in that block. One says the URL is built early because sessionUrlBuilder() throws once the id is null. The other says the request is built early because addDefaultHeaders throws once the id is cleared, and the thread can only take this lock after that. They make the same point in two places. That invites someone to move one statement and miss the other rule.

I'll merge them into one comment above both statements. It will name both sessionUrlBuilder() and addDefaultHeaders(), and note that the thread gets this lock only after the id is cleared. Nothing else changes: the statement order and behaviour stay the same. So no test changes are needed. Any existing test of logout ordering should still pass as is.